Several methods in the game's main layer still use throwaway single-letter names for parameters and locals: the tile-code converter, the finger guide's move-action builder, and the per-frame tick. In one case a name is actively misleading. The game-over handler stores the HUD result in a variable called "score", but that value is passed to the lose screen as the reason for losing. This makes the code harder to read and invites mistakes when someone touches the lose flow or the tutorial finger. Please give these meaningful names without changing any behaviour.

The code works, but its names get in the way of reading it. convertTileCode takes an int i, assigns a local k that defaults to 5, and the switch overwrites it for every id. Ids 1 to 7 become 0 to 6, 9 to 14 become 10 to 15, 15 becomes random.nextInt(5), and the default becomes 6. fingerMoveAction(i, j) sets guideState to guideSwap and builds a move to (i*60+60+23, j*60+130-25). The doc comment already describes the arguments as a cell (1, 3), which shows i is a column and j is a row. The tick override a(float f) passes f straight to hud.onTick. ccsGameOver reads hud.getResult() into "score" and hands it to showLose.

The "score" name is the one that actually misleads. getResult is probably a lose cause, such as out of moves or out of time, rather than points. I'll call it "reason". Before finalising that name I still want to check what getResult returns and what showLose does with its argument. The other names come straight from how the values are used. The converter gets tileId and code. The finger action gets col and row, matching the x/y formula and the doc comment. The tick gets dt, the usual name for a frame delta.

I'm keeping this strictly to names. The default of 5 in convertTileCode looks redundant, because every branch, including default, assigns the variable. Tidying that or reordering the cases would still be a behaviour-neutral edit, but it goes beyond a rename. The same goes for the odd class and method names from the framework, such as a(float) and the org.cocos2d.* types. The override name a must stay as it is to keep overriding, and I'm only renaming its parameter. Parameter names don't affect callers in Java, so call sites need no updates. Since the other changes in this batch probably follow the same pattern, I'll make sure no other file relies on these local names through reflection or similar. That is unlikely.

Nothing observable changes, so the useful checks are about keeping behaviour fixed. A test on convertTileCode should confirm the fixed mapping for each listed id. It should check that 0 and 8 still map to 6 and that 15 stays within 0 to 4. A test on fingerMoveAction(1, 3) should give the target (143, 285) and leave guideState equal to guideSwap. Game over should still pass exactly what hud.getResult() returns to showLose.